The expiry row in the aptitude list adapter fetches the label's aptitude again, twice, through separate throwaway variables, even though an aptitude value is already at hand in that method. I want one aptitude value to drive both hiding and filling the row, with visible behaviour unchanged.

Right now the binding code calls label.getAptitude() once into aptitude2 to decide whether R.id.expire is gone, and again into aptitude3 to get the Date it formats with the "到期时间：" prefix and the yyyy年MM月dd日 pattern. A local named aptitude is already in scope there, probably holding label.getAptitude() from earlier in the method, though I still need to confirm what it is assigned from. Reusing it drops the two redundant lookups and keeps the visibility check and the text reading the same object, so they cannot disagree.

I keep the existing null handling. A null aptitude or a null expiry time still hides the row and sets its text to null, and a present date still gives the formatted string. Nothing outside this method needs to change. A test should bind a label with no aptitude, with an aptitude that has no expiry, and with one that has an expiry. It should check the row's visibility and its text in each case.